The push inbox screen's click handler has fallen out of step with the listener contract it implements and with how push inbox items expose their fields. It should take a non-null item and read the item's text and app banner as properties. Tapping a push still has to report the click, open the article or deeplink with the right share URL and preview text, and show the app banner a second later. This matters because the inbox is how readers reach past pushes.

Right now `onPushItemClicked` in `PushInboxFragment` overrides the adapter's listener with a nullable `PushInboxItem?`. It reads the item through `getText()` and `getAppBanner()`, and casts the optional `shareUrl` from `customData` to `String?` even inside a branch that has already checked the value is not null. The listener on the adapter side probably declares a non-null item now, so this override has to match. Calling the field accessors as Kotlin properties (`text`, `appBanner`) is the idiomatic form. It works whether the model exposes getters or properties, so I'll use it rather than keep the explicit getter calls. Inside the non-null check, the share URL cast becomes a plain `String`.

Behaviour must stay the same. The click is reported before the URL is checked, so items without a URL still count as clicked. A present but null `shareUrl` keeps the item URL as the share URL. The article card falls back to an empty string when the text is null. The banner is only scheduled when `appBanner` is non-null and non-empty, posted one second later on the main looper, and uses `App.getApplication()` if the fragment has lost its context by then. The early `pushItem == null` return becomes redundant with a non-null parameter. I still need to check whether the adapter and any Java callers, such as the view model, pass non-null items. A test should tap an item with and without `shareUrl`, and with an empty versus a set app banner, and check that the article opens with the right share URL and text.